The WeChat callback activity filters and forwards responses using bare numbers: a response type of 2, and SDK and message ids of 10000 and 300. Nobody reading it can tell what these mean, and they can drift from the values defined elsewhere. The behaviour should stay the same, but the code should say plainly which response it handles and what it reports.

In `onResp`, `WXEnterActivityBase` checks `baseResp.getType() == 2`. When that matches, it calls `SDKManager.SendResult(10000, 300, errCode, errStr)` and then finishes. Any other response type is ignored and the activity stays open. Both the 2 and the 10000/300 pair are magic numbers. The class comment repeats "type 2", which explains nothing. The WeChat open SDK already names its command types in `ConstantsAPI`. Type 2 is probably `COMMAND_SENDMESSAGE_TO_WX`, the response to a sent message, which fits a share flow. Our own libs package probably has a constants holder, `SDKConst`, with the WeChat SDK id and the share message id. I still need to confirm that those fields exist there and equal 10000 and 300.

I will use the named constants rather than add private fields in this class. A second copy would defeat the point, which is to have one source for these ids. I will also reword the doc comment to say "responses to a sent message" in place of "type 2". Nothing about the logic changes: non-matching responses are still ignored and the activity still stays open. A test should check that a send-message response calls `SendResult` with the same ids and the same errCode and errStr as before, and then finishes. Another response type should trigger no call and should not finish the activity.